The delivery tests never check how unpaid orders affect stock. The stock details screen for 红茶礼盒 is expected to read "20 0 20 0" while unpaid orders hold some of those goods. Nothing checks that cancelling the last unpaid order empties the tab and shows its empty view. Nothing checks that cancelling an order hands back only the goods that order held. The tests should pin down these stock figures so that frozen quantities can't drift unnoticed.

In the first delivery test, one unpaid order is cancelled, the list reloads to three entries, and the remaining row's order id is checked. The test then opens the stock list and checks that 茉莉花茶 reads "库存：15". It never cancels the seeded order, never looks at the empty view, and never opens the details for 红茶礼盒. The second test opens those details and expects counts of 20, 0, 20 and 0. That says no goods are held at all, although unpaid orders exist. The other tests are also being tightened so the simulated server behaves more like the real one, with error toasts and a -1 status on refusal. Stock freezing probably needs the same treatment in the fake server. I still need to look at how it seeds and cancels orders.

In the first test, I extend the flow. I click btn_center on the seeded row and confirm the dialog with dialog_button_ok. Then I wait for the adapter count to drop to 2 and assert that rl_order_empty is visible. After that I open the 红茶礼盒 details from the stock list and expect the first three counts to read 22, 2 and 24. Those figures show that only the cancelled order's goods come back, not every hold on that item. The 茉莉花茶 stock check stays as it is.

In the second test, the expectation becomes "20 4 24 0" with the same average price of ¥88.00. The history rows of 25 and -5 stay unchanged. The fake server's seed data and its cancel handler have to produce exactly these numbers. I'll check that before relying on them.